Two test classes, MAClockActivityTest and AccessibleViewsTest, each keep their own private copy of the same key-press helper: dispatch key down, key up, then settle. Any new test that needs to type keys has to copy it again. One shared helper in the test Host class is wanted, so keyboard simulation behaves the same everywhere.

Host already collects shared Robolectric test plumbing, such as settle(), which sleeps in short steps and then idles the main looper. Each test class's helper sends an ACTION_DOWN and an ACTION_UP KeyEvent to the given view and then calls Host.settle(). The copies differ only in the name of the key parameter and in the exception declared. I am moving the helper into Host as a public static press(View, int) that throws InterruptedException and calls settle() directly. I am not using a base test class, because the tests already reach Host statically, and a static helper fits that.

Host gains an import of android.view.KeyEvent. Both test classes drop their private press and call Host.press instead. The time-picker digits and the checkbox ENTER in the clock test, and the decor-view typing and DPAD_CENTER in the accessibility test, need no other change. The existing assertions on spoken text and on the summary of the alarm dialog already test the moved behaviour, so running both suites unchanged is the check.